LivingBaseObserver logs its success and completion messages through a helper class `j` from tool_core whose name says nothing, while the rest of the class uses the xlog `Log` it already imports. All of its logging should go through `Log`, so the output is consistent and easy to read.

Today, when a reply arrives with code 200 and non-null data, the observer logs "onSuccess:" plus the data's toString through `j.c`. `onComplete` logs "onComplete" through `j.a`. `com.tencent.mars.xlog.Log` is already imported in this class, so it mixes two loggers, and one of them has a name that tells a reader nothing. I will replace both calls with `Log` and drop the `j` import. For levels, `Log.i` fits the success line, which carries the payload and is worth keeping in normal logs. `Log.d` fits the routine completion notice. What `j.c` and `j.a` map to is unclear, so I am choosing these levels on purpose rather than matching them.

Behaviour must not change otherwise. The null-data check still only guards the log line, and `onSuccess` is still called with null. Throwables thrown from subclass callbacks are still caught and logged, and they still never reach `onError`. I should probably look for other uses of `j` in this module. A test should check that a 200 reply with null data still reaches `onSuccess`, and that `onComplete` runs without error.